Once a database download has failed, opening Play again never retries it. The app keeps the old finished download task, and an AsyncTask runs only once. Later starts should begin a fresh download, so that the user can recover from a failed download without restarting the app.

Right now AppHelper.downloadDatabase builds the static downloader only when it is null. After that first call, every later call reuses the same FileDownloadTask. An AsyncTask cannot be executed a second time, so once the first download has finished, whether it worked or failed, a later start of Play has no working task to run. The javadoc even says the listener is built only on the first call. I'll widen the condition so that a new task is also built when the existing one has status 1. That looks like the finished state the task records, though I should confirm what status 1 means in FileDownloadTask. I'll also reword the comment to explain why.

I could instead reset downloader to null inside the result listener. Checking status is simpler, though, and it also covers paths where the listener might not fire. Building a new task also picks up the current play and name, not the ones captured on the first call. The test starts a download that fails and polls the main looper until status reaches 1, with a bounded wait. It then creates another Play activity and asserts that AppHelper.downloader is a different object.